The report runnable's fields are called b, c and a_3, which tell a reader nothing about what they hold, so its dispatch logic is hard to follow. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now class j keeps a Context in b, the manager of type a in c, and the report type in a_3. The constructor parameters already carry the meanings: manager, context and reportType. run() switches on a_3. Types 1, 2 and 4 go to a.access$5000, a.access$5700 (with -1L) and a.access$6000. Any other type logs "unknown report type" under "SrvMessageManager". I'll rename the fields to match the parameters, so the constructor assignments and the switch read plainly. The same cleanup is happening elsewhere, for example in Utilities.hasPackageNameInstalled.

I'm keeping the class name j and the access$ helper names as they are. Why these helpers have such unclear names isn't something this cleanup addresses. The fields are package-private, so before renaming I still need to check whether anything else in the package reads j.b, j.c or j.a_3 directly. A test should confirm that each report type still calls the same helper with the same arguments, and that an unknown type still only logs.